A deposit item update can bail out early without finishing. This happens when there are no credentials, when the deposit is not registered or has no server id, when the thread is interrupted, or when certificate pinning fails. In those cases the operation stays registered with the manager, and with no credentials the caller never hears back at all. Every early exit should unregister the operation and report failure. The XML response parsing should also handle namespaces.

In `run()`, the null-credentials check just returns. It neither tells the callback nor calls `m.removeOperation(operationId)`. The invalid-state, interrupted-thread and certificate-pinning branches do call `callback.onFailure`, but they also leave the operation registered with `m`. The manager probably keeps that entry as in-flight, so it may block or confuse later updates for the same deposit. I'll make every early return remove the operation first, then notify the callback if there is one. The null-credentials path gets the same "Invalid state" failure as the registration check, so callers see one message for both. I could wrap the body in a try/finally, but the normal path presumably removes the operation somewhere of its own. A finally block could remove it twice, or remove it too early if work continues asynchronously. That path still needs a look, so I'll keep the removals explicit at each return.

Separately, the SAX parser factory is not namespace-aware. The handler probably matches on local names of namespaced elements, so I'll enable `setNamespaceAware(true)` before creating the parser. Tests should check that each early-exit condition leaves no operation registered and calls `onFailure` exactly once, including when credentials are null. They should also check that a namespaced response parses.